SuspendContinuation2, which saves runEraserLoop's state between suspensions, is typed with opaque short names like p5.ContinuationImpl, p0.C_2, p0.s_2 and n5.Continuation. Nobody can tell what its fields hold. It should name the real coroutine and Compose pointer types, so the class is readable and consistent with its sibling continuation classes.

Right now SuspendContinuation2 extends p5.ContinuationImpl. It keeps L$0 as p0.C_2 and L$1 as p0.s_2, and its constructor takes n5.Continuation. In the sibling classes I am updating alongside it (RetryContinuation, PagerContinuation, RepositoryContinuation), the same short names map to kotlin.coroutines.jvm.internal.ContinuationImpl, AwaitPointerEventScope, PointerInputChange and kotlin.coroutines.Continuation. PointerScrollHandler makes the same mapping, with C_2 becoming the scope passed to awaitPointerEvent and s_2 becoming the change that gets consume() and position. So I give SuspendContinuation2 those same types, written fully qualified in place as this file already does.

The L$2 PageTouchController field, the J$0 and J$1 longs, result and label stay as they are. Only types change, not layout. runEraserLoop, and anything else that writes into or reads L$0 and L$1, probably needs its casts updated to the new types, and I still need to check those call sites. A test should at least confirm that the module compiles and that an eraser drag suspends and resumes with the same scope and change objects.